When the launch harness is run with -Dclick, the app probably gets no extra real-time settling after the click unless -Dheard is also given. Work started by a click can therefore be missing from the printed view, Compose and WebView text. After a click or a heard text, the looper should run -Dwait seconds before the output is dumped, and the header comment should say so.

Right now the only post-interaction runForWait sits inside the heard branch, just after shadowOf(recognizer).triggerOnResults delivers the result bundle. A run with -Dclick and no -Dheard probably gets no second wait, so anything the click kicks off in real time (media preparation, delayed handlers) may not finish before the dump. When -Dheard is set, the wait also runs before the -Djs reflective call rather than after it, which is odd.

I'll drop the call from the heard branch and put a single runForWait after the js block and right before the view, compose and WebView dump, guarded by System.getProperty("click") != null || System.getProperty("heard") != null. That gives exactly one wait when both are set, not one per step. It also means a js call's effects get settling time whenever a click or heard is present. With neither property set, nothing changes. I still need to check that the click path has no runForWait of its own, or a click would wait twice. The header comment needs rewording to match. A test should check that a click-only run prints text that only shows up after the wait, and that a run with both properties waits once.